The blog categories list needs its text and background colours to come from the app's colour settings, converted into the colour model the base library's theme helpers expect. AppSettings2 has no such conversion today, so the adapter can't turn these settings into themed colours.

AppSettings2 only has a helper that parses a hex string with an alpha and returns an Android int colour. BlogCategoriesAdapter turns a ColorData (app_data of the blog category text and background colour objects) into colours for AMSThemeColorUtils, whose background helper takes an AMSColorModel that holds a list of Compose colours. So I need a function on AppSettings2 from ColorData? to AMSColorModel, and the adapter's two call sites switch to it. Any other callers of the old toColorModel name probably need the same update.

The int-returning helper doesn't fit, because the model wants Compose colours. I parse each hex with android.graphics.Color.parseColor and wrap the int in a Compose Color, using the fully qualified name since Color is already imported. Null appData, a null colours list, and entries without a hex are all skipped. If nothing is left, I pass null rather than an empty list, because the adapter does colorList?.get(0), and an empty list would make get(0) throw. Tests should cover null input, an empty list, null hex entries, and that order is kept.